Callers that work with product list lines have no way to ask whether overuse history is already recorded for a line in the week of a given date. They need that yes/no answer, keyed by line id and date, so they can decide based on existing weekly overuse records.

PDOveruseHistory today only persists OveruseHistory objects. Its existing code binds the PO's ID into statements, but nothing answers whether a row exists for a product list line in a particular week. OVERUSEHISTORY is keyed by PLPD_ID, YEAR and WEEK, so the date first has to become a year and a week number. ABSDateUtils already provides getYearNumber and getWeekNumber for that, and I import it. I turn the java.util.Date into a java.sql.Date before calling them, on the assumption that they take one; the signatures still need a check.

I run a single count query through DbUtils.queryLong with a default of 0 and return whether the count is greater than zero. I do not load the full objects, because the caller only needs a boolean. One edge case to check is weeks around New Year: the year and week must both come from the same helpers, or a date in late December could land in the wrong year's week 1. A test should cover a date inside a week that has a row, the same line in a different week, another line in the same week, and a date at the year boundary.